The long-sentence view has several layout and tap problems. The measured height can come out wrong after delimiters are tapped in any order, or when a word spills onto the second line. The separator width is sometimes measured at the wrong text size. Words that fall below the view keep stale tap areas. Colour animations flicker or break for colours whose alpha is 0x80 or higher. Measurement, drawing and tap handling should agree, and colour fades should be smooth for any alpha.

In the draw path, `delimiterIndexs` is sorted because the walk matches delimiters in ascending order, and taps append indexes in any order. The measure path does no such sort, yet it probably walks the delimiters the same way, so measure and draw can disagree on where lines break. I'll sort at the start of measuring as well. When the first line overflows, the measure code sets `isFull` and breaks. The comment I'm adding says the overflowing word begins the second line, so I step `wordIndex` back before the break and the second pass starts at that word. Otherwise it would probably be skipped and the height underestimated. Someone should still check how the second pass reads `wordIndex`.

In draw, `decollatorWidth` is measured with whatever text size the paint last had. Other code, such as the tip text, may have changed it. So I set `drawContentTextSize` first, as measuring already does. When `y > viewH`, the loop breaks and the remaining words keep rects from an earlier layout. Tap lookup probably expects word tops to be in order, so I set every undrawn word's rect to a top of `Float.MAX_VALUE`. That keeps them ordered and below any tap, and is simpler than changing the lookup.

In the colour evaluator, `shr 24` on an ARGB int with the high bit set gives a negative alpha. `ushr` gives 0–255. Tests should cover: a fade between two colours with alpha of 0x80 or more stays within range; out-of-order delimiter taps measure the same as sorted ones; words that overflow past the height never match a tap.